The exit screen's lazy view factory is still written against opaque callback and unit types whose names are unclear. It should use the standard Kotlin function and unit types, and the renamed analytics package, like the other screen callbacks, so it compiles and reads consistently.

Right now ExitViewFactory implements A5.a_2. Its invoke() takes the unit value from n5.v_2.a and switches on mode. Modes that show the exit interstitial and navigate return that unit. Any other mode inflates the layout and returns an ExitBinding. It also imports Analytics from a tracking package. The other callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and Analytics now imports from the analytics package. If this class keeps the old names, it stops matching the rest, and it probably will not resolve once those types are gone.

I will implement Function0 directly. It already fits, because invoke() returns an Object. I will use Unit.INSTANCE for the unit value. This is a rename only, so the mode branches stay exactly as they are. A test should check that the navigation modes still return Unit.INSTANCE, that other modes still return an ExitBinding, and that mode 4 still closes the activities below it.